On the scan record screen, once the user clears invalid products, the "清空失效商品" control disappears. It does not come back when a pull-to-refresh brings in new records. It should show again whenever the refreshed list has entries, so the user can clear them later.

The existing scan test ends right after the clear flow. It taps tv_continue in the confirm dialog, waits until recycler_scan_record has no rows, and checks through the API that getCameScanResult returns an empty list. Nothing covers what the same record screen does afterwards. Probably the screen hides it when the list goes empty and never turns it back on when data returns. That needs a look in the record activity's load and refresh path.

I'll extend the same test rather than start a new activity, because a fresh activity would rebuild the view and hide the stale-state bug. With the same map, I call getSearchProductList, which presumably records a new scan on the backend. Then I trigger autoRefresh on the smart_refresh_layout, drive the loop until the list has exactly one row, and assert the "清空失效商品" text is found in the activity again.